The player kit's error codes are bare integers scattered across the controller, the HTTP connection helper, the video view and the music player: 7000 for an empty network entity, 103003 for a sold-out cartoon, 6608 for a cancelled auth call, 6701–6706 for network failures, 6707 for an illegal player state, and -1 for a cancelled request. Nobody can tell what a number means without hunting for where it is produced, and a typo in any one site silently breaks matching. The codes should have one named, shared definition that every producer and consumer refers to. Reported values must stay exactly the same.

The controller checks and emits several literal integers today. The main-thread handler calls alertError with 7000 when the play-info or token entity comes back null. It compares errorCode against 103003 to decide whether to leave the definition suffix off the message. The cancel path logs 6608 through startPlayLogUtils.endLog. The no-network branch calls notifyFailed with 6706. getAlertText maps 6701–6706 to user-facing Chinese strings. Those same 6701–6705 values are produced in the connection helper's exception classifier, and -1 sits beside them. The video view and music player each hard-code 6707 in their state-polling error callbacks. Because the producer and the matcher are in different files, the only thing tying them together is that both people typed the same number.

The fix is to name these values once, in the http package, since most of them come from the network layer. I can then use them in every place that currently has a literal. I prefer a class of static final int constants over an enum. getAlertText switches on them. Java case labels need compile-time constants, and static final ints qualify. The callbacks and alertError already take an int, so nothing else in their signatures has to change. An enum would force changes at every callback boundary and in client code that receives these codes. That is far more churn than a naming cleanup deserves.

I'm naming the constants by meaning: EMPTY_ENTITY, CARTOON_SOLD_OUT, AUTH_CONNECT_CANCEL, AUTH_CONNECT_TIMEOUT, AUTH_SOCKET_TIMEOUT, AUTH_UNKNOWN_HOST, AUTH_JSON, AUTH_UNKNOWN, NET_ERROR, PLAYER_ILLEGAL_STATE_ERROR and REQUEST_CANCEL. Each one must hold exactly the number it replaces. These codes reach callers through onError and go into start-play logs, so any shift would be a visible behaviour change. The classifier checks call.isCanceled() first. So a cancelled call still returns REQUEST_CANCEL no matter what exception was thrown, and only then are the exception types examined. I keep that order as it is.

A few spots need care. The two empty-entity messages differ slightly: one ends with a full stop before the suffix and the other does not. I leave the text untouched and only swap the code. The sold-out branch still skips the " D:" definition suffix; only the comparison gets a name. In the cancel log, the code is passed through String.valueOf, so the logged string stays the same as long as the constant's value does. The comment in the classifier still says "6705" in prose. That is harmless but probably worth aligning with the constant name later. Other places in the project may still use these literals, such as the music player or video view comparing -1 or 6608. Those still need a look so the cleanup is complete rather than partial.

Each file that now uses the names needs the new import: the controller, the video view and the music player. The connection helper presumably lives in the same package already. The class should hold only constants and should not be instantiable.

A test should pin the numeric value of every constant, so that a later edit cannot renumber a code that clients depend on. It should also check that getAlertText returns the same string for each of 6701–6706 as before, with the default branch for anything else. For the classifier, a cancelled call must yield -1 even when it carries a ConnectException. Each mapped exception type must yield its code, and an unrecognised exception must fall through to 6705.